The PDF thumbnail success handler for the document grid still expects a File and Bitmap pair and calls the old thumbnail utility. The pipeline now emits a Uri and StorageSDKFileSource pair, and the layout's icon view has been renamed, so the handler breaks. It should accept the new pair and show the PDF placeholder correctly.

Right now ThumbnailSuccessConsumer2 casts whatever it receives to Pair<File, Bitmap>. It makes holder.binding.imageThumbnail visible, then passes the pair to ThumbnailUtilsTote.showPdfPlaceholder along with binding.icon. Around it, the thumbnail helper is now ThumbnailLoader, whose showPdfPlaceholder takes a Pair<Uri, StorageSDKFileSource>. The grid item binding also calls the small icon lockIcon now. The view holder already uses binding.lockIcon and imports ThumbnailLoader, so this consumer is one of the last places on the old names. It would fail to compile.

I'll keep the unchecked cast and the Consumer<Any> signature so the change stays small. I'll switch the cast to Pair<Uri, StorageSDKFileSource>, update the imports and the comment, and call ThumbnailLoader with lockIcon and isLoadFullImage true. A typed Consumer would be cleaner, but that means checking every place that subscribes with this class. A test should check that imageThumbnail becomes visible, that the PDF drawable lands on lockIcon while the main image is cleared, and that a value of the wrong type still throws.